Screens built on the fragment-hosting base activity cannot intercept the back button: pressing back always closes the activity, even when a subclass wants to handle the press itself (for example to step back inside its own content). Subclasses need a way to decide whether back closes the screen. The toolbar title helpers also need names that do not overlap with the framework's own setTitle.

Today IFragmentReplaceActivity does nothing on back press, so the press probably falls through to IActivity or the framework and finishes the activity; I still need to check whether IActivity overrides onBackPressed. I will add an open Boolean hook that defaults to true and override onBackPressed to call super only when the hook returns true. This follows the existing addSelfView hook style and is lighter than wiring OnBackPressedDispatcher callbacks into every subclass. Because the default is true, existing screens still close. A subclass that returns false must handle the press itself, or back does nothing.

The two title helpers are named setTitle, which overloads Activity.setTitle(CharSequence) and setTitle(int). A null argument is probably ambiguous, and the (String?, Int) form reads like a resource-id call. I will rename them to setTitle2 and setTitleWithColor, and every caller across the project has to be updated. Tests should cover: back closes by default; back stays put when the hook returns false; the toolbar title is set only for a non-empty value other than "null".